The recruit status warning and several other Compose screens still look up the density composition local through the old CompositionLocals holder. The project now keeps its composition locals in LocalsKt. The warning's 10-unit font size should resolve density from there, the same way every other screen should.

In RecruitStatusViews the warning branch consumes CompositionLocals.localDensity and casts the result to DensityHolder. It then calls toSp(10.0F) and passes that to TextViews.text for the event_recruit_warning_msg string. Other files are moving their density and layout-direction lookups to LocalsKt.localDensity and LocalsKt.localLayoutDirection in the same sweep, and some of them will type the key as ProvidableCompositionLocal. So the old holder is being retired, and this call site has to follow. Otherwise it references a holder the rest of the code no longer uses.

The smallest fix is to swap only the local's owner. The DensityHolder cast, the toSp call, the PaddingSpec.standard padding and the rest of the text arguments stay as they are. This file takes the consume result inline rather than through a typed local variable, so it probably needs no new import. I still need to check whether the value provided under LocalsKt.localDensity can be cast to DensityHolder here. A check should confirm that the warning still renders at the same computed sp size.